The model server calls for the latest version number and the model file download still go over plain http, while the server is meant to be reached over https. Both requests from the home screen, and the shared model URLs, should use https consistently.

Right now CommonHomeActivity builds two request URLs by hand with a literal http scheme on port 8787. One is the "get" request to rest/mox/zuixbbh/ plus modelId. The other is the "downloadFile" request to rest/mox/gengx/ plus Id and bbh, which saves the result as Id_bbh.model. The Urls interface has its own base, moudelUrl, with the same host and port, and it derives SHUJJL, ZUIXBBH and GENGX from it. So the scheme has to change in three places, or some model calls will stay on http.

Routing the activity through Urls.ZUIXBBH and Urls.GENGX would remove the duplication. I'm keeping the change to the scheme only, so the paths and the download file naming stay as they are. The moudelUrl doc comment mentions plain http, so it needs rewording. The OkBase client probably needs a look to confirm it accepts the server's certificate. A test should check that both activity URLs and the three Urls constants start with https and still end with the same paths.